The Runnable/Callable task classes that wrap Jedis commands, migrate among them, reach Jedis through an oddly named accessor method instead of the public command method. The tasks should call the ordinary Jedis methods (migrate, incr, setnx and so on), so that they depend only on the public command API.

Right now the migrate task holds a Jedis reference plus host, port, key, destinationDb and timeout. Both call() and run() forward these to migrate$original$HOrDY0Eu$accessor$dXgCY9Fn. call() returns the result, and run() drops it. The name is unclear to me. It ties the task to a special entry point on Jedis rather than the normal migrate(host, port, key, destinationDb, timeout) command, and every sibling task has the same pattern. The probable fix is to call the plain public method with the same arguments in the same order. That keeps the task's behaviour as it is and removes the dependency on the accessor.

I'll make the same change in all the task classes: incr, setnx, bitpos, scan, ttl, and the rest. I also need to check the Jedis side. The public overload has to match each argument list exactly, because otherwise overload resolution could pick a different variant. A test should pin down that call() returns the value of the public command and that run() has the same side effect.